Parts of the album-view screen are hard to read and carry needless noise. The comment on setCheckUnCheckAll says the selection count goes to mActionMode.b, but the code calls mActionMode.setTitle, so the comment misleads anyone reading it. The loops in the select-all and show/hide-checkbox helpers use clumsy, numbered local names. The lookup of the action-mode close button also casts to View for no reason. I want the comment to name the real call, the loop variables to have clear and consistent names, and the redundant cast gone. Behavior must not change.

Today setCheckUnCheckAll clears mArrPhotosSelected. When t is true it walks mArrAlbumViews, sets ischeck true on each item and adds it to the selection. When t is false it sets ischeck false on each item and removes it from the selection. If IS_START_ACTIONMODE is set, it then updates the action-mode title with the count followed by the "selected" string. Its comment says that text goes to mActionMode.b, yet the body calls mActionMode.setTitle. That is the same mismatch as a comment elsewhere, near the toast in RestorePhotosToStock, which I'm fixing the same way. The comment should name setTitle.

The loop variables are named localModelAlbumViews and, in the false branch, iterator1 and localModelAlbumViews1. The numbered suffixes add nothing, because each loop has its own scope. I'll call the element albumView and the iterator iterator in both branches. I'll use the same name in the next helper, which sets visiable on every item and clears ischeck when hiding. I considered switching to enhanced for loops, since the raw Iterator plus cast invites it. I'm keeping the explicit iterators to limit this to naming and comments and keep the change easy to check against behavior.

In the action-mode setup, the result of findViewById is cast to View and assigned to a View. The cast is redundant, so I'm dropping it. Other files get the same cleanup in this pass: casts to Preference after findPreference, a String cast in Config, an ArrayList cast on getChilds, and idPhoto1 renamed in Util. This file just follows along.

There are few edge cases, since no logic changes. The try block in setCheckUnCheckAll still swallows any exception, for example a null adapter, and I'm not touching that. Reusing the name iterator in the second branch is legal because the two for-loops are in separate scopes. Removing the View cast does not change the type the call returns to this variable. The close-button id still comes from Resources.getSystem().getIdentifier, so that lookup behaves exactly as before.

For tests, the behavior worth pinning is what the comment describes. With five items and t true, five items end up selected and the title text starts with 5. With t false, every ischeck is false, the selection is empty, and the title starts with 0. The visibility helper should set visiable on all items and clear ischeck when hiding. These checks should pass both before and after the rename.